Two problems in the HTTP request wrapper. First, a successful request writes the full parameter values and the full response body to logcat, so the auth call's credentials and the access token it returns land in the device log. Only the URL, the parameter names and the response size should be logged. Second, parameters passed to GET and DELETE requests never reach the server, and form bodies are not URL-encoded, so a value holding "&", "=" or a space corrupts the request. Parameters should arrive intact with every method.

Right now `defaultSuccessListener` logs the URL, then `_params.toString()`, then "response = " plus the whole body. Every request goes through that listener, including the auth request, so its credentials and the returned access token end up in logcat. The fix is narrow. I log `_params.keySet()` so the names still help with debugging, and for the body I log only `response.length()`. The javadoc on the listener needs updating to say values are never logged and why.

The GET and DELETE builders pass the bare `url` to `StringRequest` and rely on the `getParams()` override. For those methods Volley sends no body, so the params are silently dropped. Putting them in the query string is the natural fix, and `paramsToBytes` already produces a key=value&... string, so I can reuse it. When `params` is null the URL stays as it is. Otherwise I append "?" and the encoded string. The `getParams()` overrides can stay, because they do no harm. I still need to check the callers of these two builders, since they probably pass URLs without an existing query string, and appending "?" assumes that.

Reusing `paramsToBytes` for a URL only works if it encodes, and today it does not. It writes `entry.getValue().toString()` with every double quote stripped and nothing escaped, so "x&y" splits into two fields. It also means a string primitive loses any quotes inside it. I encode the key and the value with `Uri.encode`. I prefer it over `URLEncoder` because it throws no checked exception and writes spaces as %20, which fits both a query string and a form body. For the value, a JSON primitive (string, number or boolean) now goes as `getAsString()`, its plain text, so inner quotes survive. Anything else, such as a nested object, array or JsonNull, keeps the old form of JSON with the quotes stripped, then encoded. So {"c":{"d":1}} becomes "c=%7Bd%3A1%7D". An empty object still gives an empty string, and that still needs a look for GET and DELETE, because the URL then ends in a bare "?".

`paramsToMap` is unchanged. Its javadoc claims it stringifies values the same way as `paramsToBytes`, which will no longer be true. That javadoc should say instead that values are the JSON text with quotes stripped and are not URL-encoded. Volley encodes map params itself, so encoding them here would double-encode. The `paramsToBytes` javadoc needs new examples that match the new behavior.

Tests should pin down the following for `paramsToBytes`. {"a":"x&y","b":2} gives "a=x%26y&b=2". {"c":{"d":1}} gives "c=%7Bd%3A1%7D". An empty object gives empty bytes. A key containing reserved characters is encoded. A string value containing a quote keeps the quote, encoded. Because `Uri.encode` is an Android API, these tests probably need Robolectric or an instrumented runner. A further test should check that the GET and DELETE builders set a request URL carrying the query string, and that it is left unchanged for null params.